When an object that was uploaded in segments is deleted with the CLI, its segment pieces in the companion segments container seem to be left behind. That leaves orphaned storage and blocks cleanup. Deleting a segmented object should also remove all of its segments, and this needs test coverage.

The existing delete test in ManageTest covers plain objects: a missing object reports "Object not found", and a non-empty container refuses deletion unless forced. Nothing checks what happens to a segmented upload. An upload with -G 1 and a 1536 KiB file should be split into pieces stored in "sliced_segments", with a manifest named "big" in "sliced". If delete only removes the manifest, the pieces stay behind. Whether the delete command actually walks the manifest and removes the segments still needs a look, so this test will tell me.

I pin the behaviour down end to end instead of checking internals. Upload the file, delete "big" from "sliced", then list "sliced_segments" and assert the console is an empty list. That proves no piece survives and also that the segments container itself still exists, because listing it succeeds. Finally, a non-forced delete of "sliced" must succeed. That confirms the container really is empty once the manifest is gone.